Appointment and inpatient discharge queries read the patient's local pid directly as the VistA DFN. When the patient is registered at another site, that pid belongs to the other site's file, so the wrong patient's records, or none, come back. Both queries should resolve this site's DFN, as other patient lookups already do.

In the appointments DAO, and in the same way in GetInpatientDischargesDao, the DFN comes straight from queryBean.getPatient().getLocalPid() and goes into the lister's IENS as ",dfn,". The existing comment says this skips the site check and ICN lookup that getLocalDfn does. So for a patient whose localSiteId differs from currentSiteId, we send another site's pid to this VistA. BaseDao's getLocalDfn already takes the patient, the site and the VistaLinkCommand. It probably returns the local pid when the sites match and otherwise converts the MPI pid (ICN) through VAFCTFU CONVERT ICN TO DFN. Reusing it keeps one rule for all DAOs, so I won't write a second site check here. I still need to confirm how it handles a null patient, since today's code would just throw a NullPointerException.

The IENS comment should say DFN, not pid. Tests need to cover this. In the NUMI test I add a canned ICN-to-DFN reply for 1601V16. A patient with pid 2601 at site 501, MPI pid 1601V16 and location 500 should get the same discharges as local patient 1601. The EncountersTest appointments fixture expects ",1401," for patient 1402. That looks like it only passed because the pid was used as-is, so its IENS should become ",1402,".